Transferring gateway scene backups misbehaves. When the backup MAC list has several entries, it is parsed again for each entry, so parsing and the follow-up work repeat. Starting a second transfer in the same session does not reliably begin from the first page either. Each transfer should process the list once and start from the beginning.

In the response handler, a loop walks mGatewayBackupMacBeanBuf. For each entry it checks whether getMac() has length 0. If so it shows R.string.transfer_no_data and returns. Otherwise, in the else branch, it calls parseGatewayBackupMacList on the whole buffer. So with N non-empty entries the full list is parsed N times. The loop should only validate. I'll drop the else and call parseGatewayBackupMacList once after the loop. An early return on any empty entry still skips parsing. An empty buffer now reaches the parse call with nothing in it, so I need to check how parseGatewayBackupMacList handles that.

In the click handler, before setSceneAction(1, mPageCount, mac) fires, I'll reset mPageNo to 1. Otherwise a counter left over from an earlier transfer probably makes the paged responses resume mid-way. A test should confirm a multi-entry buffer is parsed exactly once, and that a second transfer starts at page 1.